The main activity has several fragile spots. The game page URL it hands to the engine uses plain http instead of https. On destroy, the game plugin is torn down only when an `isLoad` flag is set, and any running location client is left active. Starting location a second time creates a new client while the old one keeps running. The permission-result handler reads the first grant result without checking the array, so an empty result crashes it. The activity should load over https, release its resources reliably, and survive empty permission results.

Today `onCreate` passes an http address as the `gameUrl` option. The change here is just the scheme, to https on the same host and path. The companion test should expect a GameEngine log line beginning with "option gameUrl=https://", so that log entry is what should pin it down.

In `onDestroy`, plugin teardown depends on `this.isLoad`. Whether that flag is always set when the plugin exists still needs a look, but `mPlugin` is created in `onCreate`, so checking `mPlugin != null` is the more direct test of whether there is anything to destroy. Nothing in `onDestroy` stops the AMap location client today. I'll call `stopGeoLocation()` when `locationClient` is non-null. `initGetLocation` can run more than once, for example after a permission grant, and each call overwrites `locationClient` with a new `AMapLocationClient`. So I'll stop any existing client before building a new one, and only one client stays live. I'm reusing `stopGeoLocation` rather than calling stop or destroy inline, so the teardown stays in one place. I should check that it is safe to call whatever state the client is in, because `onDestroy` can now reach it after a partial init.

`onRequestPermissionsResult` reads `grantResults[0]` in cases 1, 2 and `REQUEST_CODE_ADDRESS`. Android can deliver an empty array when the request is interrupted, and then this throws. Guarding with `grantResults.length > 0` makes an empty result behave like a denial, which in cases 1 and 2 shows the existing alert path. That seems right: the user never actually granted anything.

Tests should cover the https option log. They could also cover destroying the activity with and without a location client, and delivering an empty grant array for each request code without a crash. The related GameMap null guards are separate and don't need anything here.